The account screen's code uses cryptic or truncated variable names. The fragment fields `na` and `phone_t` hold the user's display name and the stored phone token, and the request-parameter list in the message handler is called `qwe`. Anyone reading or changing the login-state check or the profile handling has to work out what each of these means. They should read plainly as what they hold. Behaviour must stay exactly the same: the same storage keys, the same request path and the same visibility rules. Similar unclear names elsewhere in the app are being cleaned up at the same time.

At present `AccountFragment` keeps three string fields: `mobile`, `na` and `phone_t`. In `onStart` it reads `phone_token` from `LocalStorage` into `phone_t`. If that value is null or empty, it shows `navMyRz` and hides the tel and name views. The approve click reads the token again and checks it in the same way. The handler's profile branch parses `mobile` and `name` from the JSON into `mobile` and `na`. It stores them under `secret_mobile_idd` and `secret_name_na`, and it fills the header only when `mobile` is non-empty. Case 3 builds an empty `ArrayList<NameValuePair>` called `qwe` and passes it to `HttpView` for `user/get_info?` with code 2. None of this is wrong. The names just hide intent, and `na` sits right beside the JSON key `name` without matching it.

I'm renaming `na` to `name`, `phone_t` to `phoneToken`, and the local `qwe` to `params`. The rename touches only identifiers. The storage keys stay as they are, `secret_name_na` included. That key stays even though it still carries the old abbreviation, because it is persisted data that other code may read, and changing it would change behaviour. The same goes for `phone_token`. I also considered turning `phoneToken` into a local in each method, since it is re-read every time it is used. I'm leaving it as a field to keep this purely a naming change. Whether anything else touches the field still needs a look first.

`name` is a very common identifier. I need to check that no local or inherited member called `name` is in scope inside the handler, where it would shadow the field or be shadowed by it. As far as the lines I'm editing go, the field is assigned directly, so it should resolve to the field. The existing comments don't mention the old names, so they can stay. The other screens are getting the same treatment in the same pass: `tv` becomes `titleText` and `qwe` becomes `params` in `WebViewActivity`, there are JSON and intent renames in `HomePageFragment`, and `inivt` becomes `addTextWatchers` in `RegisterActivity`.

A test doesn't need new behaviour to cover. It should pin down that, with an empty or missing `phone_token`, `onStart` still shows the sign-in entry and hides the tel and name views. It should also check that a profile reply with a non-empty mobile still stores both values under the unchanged keys and fills the tel and name views. A clean compile confirms that no reference to the old names is left.